In the account settings, saving a name or other field that contains characters such as "&", "#" or spaces, or changing a password that contains them, sends corrupted values to the server. Also, old and new passwords travel in the request URL, which ends up in logs. Both values should arrive intact, and passwords should stay out of the URL.

Right now saveUserData pastes value straight into the userInfo.php query string. A "&" starts a new parameter, "#" cuts the URL off as a fragment, and spaces are not escaped, so the server gets a truncated or split value. saveUserPassword has the same problem with N and A, and it also puts both passwords in the URL. The login code in customLogin is being moved the same way: the password goes out of the URL and into the POST body that Request now writes from args[2]. I am following that pattern. The field name f stays in the query. I encode value through Request.encodeValue so that it does not decode wrongly on the server side.

For the password change, the query keeps acc and f=password. The "password" action stays args[1], and the body is N and A, each encoded. I still need to check that userInfo.php reads N and A from the POST body. The test should save a name like "Eva & María #". It should then change the password to "e&v a#1" and back again, and expect the success toast each time.